Robolectric tests that launch an activity drive it through setup but never tear it down. Each screen stays alive in the resumed state after its test finishes, so it can outlast the test and affect later ones. The share-receiver test and its sibling activity tests should shut the activity down once the assertions are done.

Right now the share test calls Robolectric.buildActivity(ExternalShareReceiverActivity.class, share).setup().get() and throws away the controller. That makes pause, stop and destroy impossible to reach. The activity and the SelectMediaFragment it opens stay resumed after the test returns, along with any listeners or posted work they hold. Later tests in the same process may see that lingering state. Results could then depend on test order.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.close() as the last step, after the picker-page check. That is the least disruptive choice. A shared @After hook would need the controller as a field in every class, and each test builds its own intent anyway. The ActivityController import has to be added. The same fix goes into the other activity tests: the deep-link handler, server status, health milestone, users list, rewards webview, explore page and camera gate. In the deep-link helper, the next started intent has to be read before close, then returned. If an assertion fails, close is skipped, but a failing test is already lost. The tests need no new assertions. They should simply still pass once teardown runs.